Some local names in the HTTP client are hard to read. The cookie list returned by loadForRequest is misspelled "lsit", a caught JSONException is called "e1", and the form body sits in a variable named "build". I'd like them tidied so the code reads clearly, with no change in behaviour.

The cookie jar's loadForRequest builds an empty list, adds sessionCookie if one exists, and returns the list. That means it returns an empty list rather than null before a session exists. The list is named "lsit", which is a typo. I'll call it "cookies". In the response handler the JSONException is named "e1" even though no other exception variable is in play there, so plain "e" fits. Before doing that I need to check the enclosing scope for another "e" that would clash. In the form-request helper, a FormBody called "build" is created only to be passed straight into post(). Inlining builder.build() removes a variable that reads like a method name.

These are pure renames and one inline. The same request, cookies and error message, "服务器返回的数据不是标准的json数据！", come out as before. The matching renames in the adapter and notification code are separate and don't affect this class. A test could confirm that loadForRequest returns an empty, non-null list with no session and one cookie after login, and that the form post carries the given fields.